Two helpers sometimes never call back. When Glide fails to load an image, the `fail` callback of `Context.loadImage` is never invoked, so callers cannot show a fallback or clear a loading state. On some Android versions, the `onAnimationStart` and `onAnimationEnd` lambdas passed to `animateScale` never run. Both helpers should invoke their callbacks reliably.

Today the `SimpleTarget<Bitmap>` in `loadImage` only overrides `onResourceReady`. It calls `fail()` when the resource is null, but a real load error never reaches that path, so `fail` is silently skipped. The existing comment even admits this. The fix is to also override `onLoadFailed(e, errorDrawable)` and call `fail()` from it. I could route errors some other way, but the target callback is the natural place, and the default `fail` parameter keeps existing callers working. That override needs `Drawable` in scope, so the import probably needs a look.

In `animateScale`, the listener overrides the two-argument `onAnimationStart(animation, isReverse)` and `onAnimationEnd(animation, isReverse)`. As the comment says, some platform versions only call the single-argument callbacks, so the lambdas may not fire. I'll switch to the single-argument overloads, which every version calls, and drop `isReverse`, since nothing uses it. Tests should check that a failing URL invokes `fail` exactly once, and that both lambdas run on an older API level.